The main-page test that swipes to the last page while more specials load builds its extra fixture entry by hand: it casts the server data to Jackson nodes, adds an object, copies the first special into it and sets a new id. I want this setup expressed in one readable line like the other tests, without the test depending on Jackson node types.

Today swipeToLastPageWhileMoreSpecialsLoad pulls "specials" out of server.data() as an ArrayNode, adds an ObjectNode, copies every field of entry 0 into it with putAll, and overrides "id" with 99. Those four lines are the only reason this file imports ArrayNode and ObjectNode. Copying an existing fixture entry under a fresh id is a generic chore, so I'll call the shared helper on the test base, copies("specials", 0, 1, 99). I read that as copy one entry starting at index 0 and give it id 99, but I still need to confirm its exact argument meaning and that it lives on AppTestBase before relying on it.

The behaviour must stay the same: the specials array ends up one entry longer, the new entry matches entry 0 except for id 99, and this happens after the first awaitTasks and before holdTasks. After that, both Jackson imports can go. The same cleanup pattern applies in the other tests that repeat the hold-click-check-release sequence, where clickKeepsListInStep takes over. The existing test still pins down the result: swiping to the last page while the extra special loads.